The chat-notification click handler, like many other places, gets the current activity through `com.blankj.utilcode.util.a_2.b()`. That name is unclear, and it does not match the utility library's public `ActivityUtils` API. The call should go through the library's documented top-activity accessor, so the code reads clearly and builds against the real library. Opening a chat must keep working.

When the notification is clicked, `OpenChatClickListener.onClick` builds an Intent for `ChatActivity` with `a_2.b()` as the context. It adds the sender's nickname and boxed `mid`, logs the exit views, and starts the activity from `a_2.b()` again. Then it dismisses the window. What `a_2.b()` means is unclear, but the comment says an activity is the context. The same call appears in the login response handler, the PayPal helper, the index popup and the purchase-success runnable. I am switching all of them together to `ActivityUtils.getTopActivity()`, along with the matching `EventBus.getDefault()`, `Header` and PayPal builder names. A single file on its own would not fix a consistent naming problem.

I am keeping the two separate calls here rather than caching one activity in a local, so the behaviour stays the same. Each call may return a different activity, though, and neither is null-checked in this listener, unlike the guarded branch in `LoginHttpResponse`. That still needs a look. A test should click the window and confirm that `ChatActivity` starts with the `nickname` extra and `mid` as an int, and that the window is dismissed.